In WeatherChinaActivity, a `DefaultHttpClient` is cast to `HttpClient` before `execute` is called on it, and `HttpClient` is imported only for that cast. The cast adds nothing and clutters the code. The request should be sent the same way, with the redundant cast and its import gone, so the file reads cleanly.

Right now the request code builds a `DefaultHttpClient`, upcasts it to `HttpClient`, and then calls `execute(httpRequest)`. The upcast changes nothing: `DefaultHttpClient` already has `execute`, so the same method runs either way. The `HttpClient` import probably exists only to support that cast, so it should go at the same time, or it is left unused. I call `execute` directly on the new `DefaultHttpClient` and drop the import. The `HttpHostConnectException` handling, the "Server is not reachable" log, and the early `return responseObj` all stay as they are.

I choose not to keep a local variable typed as `HttpClient`. That would just move the cast rather than remove it. The companion file gets the same kind of tidy-up, with its redundant `Location` cast and `Parcelable` import removed. There is nothing new to test. The existing request path, including the host-unreachable branch, should behave the same as before.